The public `EventCenter.getPulisher` method is misspelled, so Kotlin and Java callers have to type the wrong word to get an event publisher for an interface. It should be called `getPublisher` and behave exactly as before, and internal naming should stop being confused with that public entry point.

Today `EventCenter.getPulisher` forwards to `EventBus.getPublisher`. That method caches one `Publisher` object per interface class in `publishers`, each sharing the same `observers` list. It then builds a fresh `Proxy.newProxyInstance` from the cached object's `targetClass` on every call. The public name has a typo. I also want to rename the internal `Publisher` class to `ObserverProxy`. The value the caller receives is the generated proxy, not that class, and having a class named `Publisher` next to methods named `getPublisher` blurs what each one is.

I am fixing the name outright rather than keeping a deprecated `getPulisher` alias. That means every call site in the project, including Java ones that rely on `@JvmStatic`, needs updating, and I still need to check for them. The `getOrPut` caching and the per-call proxy creation stay as they are. A test should check that `EventCenter.getPublisher` returns an instance of the requested interface and that calls on it reach registered observers.